The monitor console has several robustness bugs. Closing it before its view has been built throws a NullPointerException during cleanup. When the tree-info command cannot be serialized or sent, the busy status stays up for good and the pending request entry is never cleared. Late or duplicate completion callbacks for a request that is already finished also crash. Dragging from a spot with no tree node crashes as well. Finally, the accessible description meant for the User Preferences menu item is set on a different item. Cleanup, request tracking and drag should tolerate these cases, and the accessibility text should land on the right item.

The cleanup routine assumes the whole UI exists. It calls ivTree.pCleanUp() without checking ivTree, and the lines just before it probably null-check ivTree before removeAllNodes, so the next call is inconsistent. It also removes help ids for hTask, hIndex and ivBuildViewReturnPanel and calls mb.removeAll() without any checks. The menus and the view panel exist only after buildView has run, so a frame disposed early hits a NullPointerException here. I will guard pCleanUp with a null check on ivTree. I will put the help removal and mb.removeAll() together under a check on mb, since mb being set is the simplest sign that buildView ran. Then I clear the fields to null as before.

In sendTreeInfoCmd, the FindNodesBlob goes into inProgressRequestList and startLongOperation runs before the command is built and sent. That order is deliberate, because a fast reply must find its entry, and I keep it. The problem is the failure paths. A NotSerializableException while adding parameters is only logged, and the code then goes on to send a partly built command. Exceptions from SendAsynchCommand are also only logged. Either way the entry stays in the list and the long operation never finishes. For the serialization failure I will remove the entry, call finishLongOperation with the same status string, and return. For the send, I will set a flag only after SendAsynchCommand returns normally. If the flag is still false once the catch blocks are done, I undo the registration the same way. A flag covers all the catch branches in one place and avoids repeating the cleanup in each one. I will update the comment about when the entry is removed to include the cannot-be-sent case.

On the reply side, an entry can be removed in several places: on the last partial reply, on a non-zero return code, or on completion with no output. Because of that, a later callback for the same correlator can find nothing. FindObject then returns null, probably, and the code calls infoBlob.getStatusText() or findNodesBlob.getSelectedNode() on it. I will guard the last-reply branch with findNodesBlob != null and guard each of the four finishLongOperation calls in CommandComplete the same way. RemoveObject on a missing key is presumably harmless, but that still needs a look. Skipping finishLongOperation when no entry exists is right, because the operation was already ended once. I will make the comment at the last-reply removal say so.

In the drag handler, overNode(dragInfo.dragOrigin, false) can return null when the press is not over a node. The leaf check then dereferences it. Adding dragFO != null to that condition keeps a null dragFO null. The code after it already has to cope with dragFO being null for non-leaves, so nothing further should be needed.

The accessibility fix is a typo. After userPrefs is created, its description string is applied to vAllRecordings, which overwrites that item's own description and leaves userPrefs without one. I will point the call at userPrefs.

Tests should check the following. Disposing the console before buildView raises no exception. A send failure, or a serialization failure, leaves the request list empty and balances startLongOperation with finishLongOperation. A duplicate completion after the last reply neither throws nor ends the operation a second time. Dragging from empty space does not throw. And userPrefs and vAllRecordings each keep their own accessible description.